The factory that supplies the inner detail screen of the sport detail section is tied to the wrong names. It asks for the sport-detail presenter and view types and calls the module's sport-detail provide method. The outer sport detail screen now has its own factory that uses that same provide method with different types. As a result the two screens cannot both be wired, and the component that refers to this factory does not line up. The inner screen's binding should use the inner screen's own presenter and view types and its own module method, so that each screen gets the right presenter.

Right now SportDetailPresenterProvider is a Dagger Factory for SportDetailScreen<SportDetailMvpView>. It holds a Provider of SportDetailMvpPresenter<SportDetailMvpView>, both imported from the gbui.me.sport.detail.detail package. In get() it hands the provided presenter to ActivityModule.provideSportDetailPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The new SportDetailFactory calls module.provideSportDetailPresenter with a SportDetailPresenter<SportDetailMvpView> from gbui.me.sport.detail and returns SportDetailMvpPresenter from that package. So that module method name now belongs to the outer screen. The inner screen probably needs its own method, not an overload that shares the name.

I will keep the class name and the SportDetailScreen output type, because the component now imports SportDetailPresenterProvider. I will switch the types to the inner screen's DetailPresenter<DetailMvpView> and DetailMvpView and call module.provideDetailPresenter. I could overload provideSportDetailPresenter on argument type instead, but two identically named @Provides methods on one module would be confusing and easy to mix up. A separate name keeps the two screens apart. The constructor, create(), the asserts and the null-check wording all stay as they are. Only the generic types, the method called and the comment change. I will update the comment so it names the new module method. Its note that the provider is consulted before the module stays true, because providerProvider.get() runs as the argument before the module method. I still need to check that ActivityModule declares provideDetailPresenter with a DetailPresenter<DetailMvpView> parameter. I also need to check that DetailPresenter and DetailMvpView exist in the inner detail package and that the component builds this factory with a matching provider.

A test should check three things. get() returns exactly what provideDetailPresenter gives back for the injected presenter. The provider is called once per get(). A null from the module raises a NullPointerException carrying the message above.